GetProgramByAridQuery and its sibling query classes in app.episode3 implement the GraphQL client contract through opaque names like zl.p0_2, b(), c(), d() and e(). Nobody reading the class can tell which method is the operation id, which is the document text, which serializes variables, or what adapter and root field are built. The classes should implement the Apollo Query contract directly under its readable API, so the code is understandable and maintainable. Behaviour must stay the same: same operation identifier, query text, variables, response parsing and field selections.

Right now GetProgramByAridQuery implements zl.p0_2 and overrides b() to return a fixed identifier string and c() to return companion.getQuery(). It overrides d(dm.h_2, zl.u_2, boolean) to write the arid variable and a() to wrap SearchDataAdapter via zl.b_2.d(..., false, 1, null). It overrides e() to build a field named "data" on the query type with SearchQuery's selections. Its nested Data class implements zl.p0_2.a_2. The comments and bodies in the class already say what each method is for, so the roles match Apollo's Query interface one for one: id(), document(), serializeVariables(), adapter() and rootField(), with Query.Data for the response root. The problem is only that the names are unreadable, not that anything behaves wrongly.

I am moving to the Apollo types themselves: Query, Adapter, CompiledField, CustomScalarAdapters, ObjectAdapter and json.JsonWriter, plus java.io.IOException. serializeVariables declares IOException because the writer can throw it. The zl.b_2.d(adapter, false, 1, null) call looks like a default-argument helper that wraps an adapter as an object adapter with buffering off, so I replace it with new ObjectAdapter<>(SearchDataAdapter.INSTANCE, false) and keep the false flag. The root field builder chain e(...).c() becomes CompiledField.Builder(...).selections(...).build(). I could keep thin wrappers under the old short names, but that only keeps the confusion, so I switch the types everywhere instead.

The identifier string, the call to companion.getQuery(), the null-parameter checks and the variable-writing body all stay the same. Equality, hashing and toString by arid alone are not touched. GetUriForEpisodeIdQuery, GetUriForCoremediaIdQuery and GetCoremediaCollectionDefinitionFromCollectionQuery get the same treatment in the same step, so every query in the package follows one contract. Still to check: the adapters these classes call (SearchDataAdapter, DocumentAdapter, DocumentDataAdapter, CollectionAdapter, AridAdapter, ContentIdAdapter, ItemIdAdapter, IdWriter) now have to accept JsonWriter and CustomScalarAdapters and match Apollo's Adapter type. Any callers of the old b()/c()/d()/a()/e() names also need updating.

A test should confirm that id() returns the same fixed string as before and that document() equals the companion query text. It should serialize the variables of a query with a known arid and compare the JSON. It should parse a sample response through adapter() into Data, including one where search is null. It should also check that rootField() is named "data" and carries SearchQuery's selections.